The shake-to-feedback delegate still reaches its activity's visible fragments and its feedback DI component through the old access style. It should follow the same convention as the search screen so it keeps building and injecting. Shake behaviour must stay as it is.

Today `ShakeFeedbackDelegate` reads `activity.visibleDelegateFragments` as a property. In `onCreate` it gets its component through the type-parameterised `getAppContext<FeedbackComponent.Factory>().component`. The search fragment already uses the other form: it casts `getAppContext()` to its component factory, then asks that factory for the component with the factory passed back in. I'll rewrite the delegate's injection the same way: cast to `FeedbackComponent.Factory`, then call `getComponent` with the factory itself. I'll also switch the fragment lookup to the `getVisibleDelegateFragments()` call.

The feedback factory probably needs its own `getComponent(factory)` member, like the one the electronic-content factory has, and that still needs checking. The explicit cast throws `ClassCastException` if the application context does not implement the factory. That is the same contract the search fragment documents. The rest of the delegate keeps its logic. `productId` and `orderId` are still picked separately from the first visible fragment that has each, so they may come from different fragments. Sensor setup still depends only on `isEnabled()` at creation. A test should check that injection succeeds and that a shake still routes to `feedback` with ids taken from different fragments.